The campaign gallery screen and the game action screen pass result and status values as bare numbers. These include the count of mission statuses, the win, loss and cancel codes, the "replay" code that restarts a mission, and the results-type extra sent to the mission results screen. Because the same values are also defined by the classes that produce and consume them, the two sides can silently drift apart, and a reader cannot tell what each number means. The wanted outcome is for these screens to use the shared definitions, with the same behaviour and the numbers kept in one place.

Right now CampaignGalleryScreen sets MissionStatistics.STATUSES_COUNT to 4 by hand, even though the very next line already takes STATUSES_NAMES from ConditionsConstants. In onActivityResult it switches on 1 for a win, 2 for a loss and 666 for a replay, and the comments in that switch explain what the numbers mean. The win and loss handlers also put 1 or 2 into the "com.miletec.pitman.MissionResults.Type" extra. In GameActionScreen, both the back key and the finish menu item call actionControl.finishGame(3), which is a cancel. None of these numbers is wrong, but each one is a copy of a value that belongs to some other class.

The fix is to point each use at the class that owns the meaning. The status count should come from ConditionsConstants, next to the status names it has to match. The win, loss and cancel result codes are the game action's return values, so they should come from GameActionData. The replay code and the results type are part of MissionResultsScreen's contract, so they should come from that class. I'm splitting them by owner instead of putting them all in one new constants holder. A single holder would become yet another copy. There is also a real distinction here: the result code coming back from the game and the type extra going to the results screen happen to share values, but they are different contracts.

There is one constraint. Java switch labels must be compile-time constants, so GameActionData.RETURN_WIN, RETURN_LOST and MissionResultsScreen.RESULT_REPLAY need to be static final ints with constant initializers. ConditionsConstants.STATUSES_COUNT only needs to be readable. It should probably equal the length of STATUSES_NAMES, and I'll check that. I also need to confirm that each constant's value matches the number it replaces, which are 1, 2, 3, 666 and 4. MISSION_WIN and MISSION_LOOSE must match whatever MissionResultsScreen reads from the Type extra. Both screens need the GameActionData import.

Behaviour should not change at all. A test should confirm that a win result still sends Type 1 to the results screen, that a loss still sends 2, and that the replay result still relaunches the mission. It should also check that back or finish still ends the game with the cancel code and that MissionStatistics still sees 4 statuses.